TradesListActivity is padded with long runs of blank lines between its members: after the request-code constant, between methods, and before the closing brace. This makes the file awkward to read and review, and it sets a bad example next to other activities that have the same problem. The class should use single blank lines between members, with no behaviour change.

Right now TradesListActivity leaves stacks of empty lines in several places. They sit after TRADE_DETAILS_REQUEST_CODE and before onCreate, and before the Javadoc of the method that shows the spinner and makes the trades request. There are more between that request method and onActivityResult, between onActivityResult and onDestroy, and before the attachBaseContext Javadoc. A last run sits just before the final closing brace. None of this is functional; it is leftover padding. I want one blank line between members and none before the closing brace. I will leave comments, annotations and statements exactly as they are, so getTrades, onActivityResult and the ViewPump wrapping behave the same.

UserProfileActivity has the same padding around onCreate, getOffers, getFeedback, onDestroy and attachBaseContext. I am cleaning it in the same pass so the two activities stay consistent. Other activities in the project probably have the same pattern and still need a look. Adding a formatter rule would stop this coming back, but it would touch far more files, so I am keeping this to whitespace only. There is nothing new to test. The project should still compile, and the existing behaviour of the trades list and the profile screens is unchanged.